The IfcRelConnects* entity classes override framework hooks under names that no longer match the names the base entity classes declare. The framework now uses initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. These classes still use loadAttributes, reset, getAttributeTypeNames, getAttributeClasses, buildCheckReport, setAttributes and getAttributes. Their @Override annotations then fail to compile, and the STEP reading, checking and teardown paths would not reach them. The structural-member relationship class should follow the framework naming so it builds and behaves as before.

Today IfcRelConnectsStructuralMember overrides seven package-private hooks. loadAttributes fills GlobalId, OwnerHistory and the other fields from a list, in schema order. reset calls super.reset() and then nulls the listeners. getAttributeTypeNames returns the static attributeNames array, and getAttributeClasses builds a fresh Class array. buildCheckReport records the demanded attributes. setAttributes and getAttributes store and return attributeList. Each method carries @Override, so once the parent declares the framework names these methods no longer override anything, and the class stops compiling.

The fix is to rename each method to the framework name and leave its body alone. The renames are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. The one body change is the chained call inside destruct, which must become super.destruct(); otherwise the call would point at a method that no longer exists. I could keep the old names as delegating shims, but the @Override annotations and the sibling classes argue against that. The siblings IfcRelConnectsElements, IfcRelConnectsStructuralElement, IfcRelConnectsStructuralActivity and IfcRelConnectsWithEccentricity get the same renames. IfcRelConnectsWithEccentricity extends this class and calls super.destruct(), so the two have to change together.

The behaviour has to stay the same. The listeners are still dropped after the super call. The type-name array is still the shared static one. The list is still read by fixed index. The comments that still say "reset" or "loadAttributes" are worth a look afterwards. A test should show that the whole hierarchy compiles. It should also show that initializeAttributes fills fields from an ordered list, that destruct leaves listeners null, and that checkDemandedAttributes reports GlobalId and the other required attributes as before.